The vertical home pager keeps its pages in a way that goes stale. After a pull-to-refresh the old pages, with old banners and categories, stay on screen. It also always offers six pages, even when there is less content to fill them. The home page should rebuild with fresh data on refresh and show only as many pages as the content needs. The main-activity tests should keep working against the reworked home pages.

RBHomeFragment's DummyAdapter is a FragmentPagerAdapter and getCount always returns 6. That adapter caches each page in the FragmentManager under an "android:switcher:<id>:<position>" tag. On refresh it hands back the cached page instead of a new one, which is probably why the banners stay stale. I'm moving it to FragmentStatePagerAdapter and basing the count on bottom_List, capped at six. The state adapter can rebuild pages from saved state. So RBHomeStub2Fragment and RBHomeStub3Fragment need a no-arg constructor path, and they must put their data in arguments and read it back in onCreateView. Stub3 gets a public empty constructor for that.

The catch is MainActivityTest. It finds pages with fm.findFragmentByTag using the switcher tag, and FragmentStatePagerAdapter never sets those tags. I'll add a small helper, page(fm, cls). It scans fm.getFragments() for an instance of the given class whose getUserVisibleHint() is true, so it returns the page the pager is showing and not a neighbour it keeps off screen. If none matches it throws an AssertionError that names the class. The category check then looks up RBHomeStub2Fragment. The "more" loop looks up RBHomeStub3Fragment after it sets the current item. That works because every t[0] in the loop is probably a Stub3 position, which still needs a look.

Tests should pin down that refreshing shows the new banners. The companion banner test does that through onRefresh. They should also pin down that each "more" tap still opens its tab with home hidden.